When replying in the forum, the comment box's emoji button does not offer the emojis the server defines for display. Tapping it should open a panel listing the server's emojis for each emoji type, leaving out any the server marks as not for display, so users can insert the same emojis that the rest of the app and other clients use. The forum test backend should also serve emoji types and emojis, and the forum end-to-end test should confirm that the panel shows exactly the displayable emojis before a comment is sent.

Today the forum reply flow in D22ForumTest only covers opening the comment box through tv_comment, typing into input_et and sending with send_btn. After that, the test checks that forum_posts grows to three rows. The stubbed backend data has forum tags, investors and threads, but no emoji data. So nothing checks what the emoji button inside the comment box shows. The need is for that panel to be filled from server-provided emoji types and emojis rather than from a fixed local set, and to respect each emoji's is_display flag.

I am adding emoji_types and emojis to the stub fixture. There is one type, "face", and three emojis of that type. Two have is_display 1 and one has is_display 0. The hidden one is the edge case that matters: if the panel shows three items, filtering is missing. The production side, meaning the emoji panel adapter, the model for these rows and whatever loads them from the backend, still needs changes elsewhere. I need to look at how the existing panel is built, probably a ViewPager2 with one page per type holding a RecyclerView, and point it at the fetched data. Sorting by the sort field is probably expected, but this test does not assert order.

In the test, I tap emoji_ibtn after the comment box appears. I then poll with StubBackend.idleUntil for up to 3000 ms until the view "viewpager2" exists and its "rv" child is a RecyclerView with exactly two children. Polling covers both the async load and the layout pass. Checking getChildCount works because two items easily fit on screen. Comparing against the adapter's item count would miss problems in what is actually bound. The rest of the flow, setting the text and sending, stays as it is, so the panel being open must not block sending.